The privacy preference listener in settings does not build against the standard AndroidX preference and AppCompat libraries. It implements a listener interface under an unclear name, reads the switch state through an unclear field, compares values with an unclear helper, and fills in the ad-block dialogs by writing straight into the dialog builder's internal fields. It should use only the public library API while keeping the same behaviour: the consent dialog before enabling ad blocking, the confirmation before disabling it while tabs are open, and the clickable privacy link. This makes the settings screen maintainable and testable.

Today the listener handles two kinds. Kind 0 is the ad-block preference. If the switch is currently off, it opens a consent dialog with a title, an HTML message carrying the privacy address as a format argument, a negative button, and a positive button that turns ad blocking on. The dialog cannot be cancelled. After `show()` it looks up the message view so the privacy link can be clicked. If the switch is on and `adBlockEnabled` is set, it asks before disabling, using hard-coded Russian strings. Otherwise it lets the change through. Kind 1 is the toggle. It sets ad blocking from the toggle's own state and always returns false, so the toggle never stores a value itself.

The logic is fine. The problem is how it reaches the libraries. The interface is `Preference.d`, the checked state is field `R`, and the equality check is `j_2.a`. The dialog is a `h.b.c.f.a` builder whose params object `AlertController.b_2` gets fields `d`, `f`, `m`, `i`, `j`, `g` and `h` assigned directly. Each of these depends on names whose meaning is unclear from the code. None of them is public API, and the new `SettingsActivity` calls `setOnPreferenceChangeListener` with this class, so it has to implement the real interface.

Keeping the field writes and only renaming them would still tie the code to `AlertController` internals. So I'm mapping each write onto the matching `AlertDialog.Builder` setter. The title field becomes `setTitle` and the message becomes `setMessage`. The cancelable flag becomes `setCancelable(false)`. Each text-plus-listener pair collapses into `setNegativeButton` or `setPositiveButton`, using the resource-id overloads in the consent dialog and the string overloads in the disable dialog. The old code resolved texts through the params context, and the resource-id setters do the same lookup, so the visible strings don't change. The class will implement `Preference.OnPreferenceChangeListener`, read state through `isChecked()`, and compare with `Intrinsics.areEqual`. That keeps the null-aware comparison: a missing preference yields null, which is not equal to FALSE, and still takes the else branch.

A few edge cases need to stay intact:
- Without a context, no dialog is shown and the change is rejected.
- The message view lookup must still come after `show()`, because the view only exists then. A null view just leaves the text without a click handler.
- The HTML parse keeps flag 0.
- The comparison still runs against `Boolean.FALSE` rather than unboxing, so a null preference cannot throw.

Other code has to follow. `PrivacyLinkListener` now has to take an `AlertDialog` rather than `h.b.c.f`. `DisableAdBlockListener` should call `setChecked(false)` instead of `Q(false)`. The click listeners passed to the buttons should probably be checked too, to confirm they implement the public `DialogInterface.OnClickListener`. The settings activity and fragment that wire both listener kinds are being written alongside.

A Robolectric test should pin down the behaviour:
- Clicking the ad-block preference shows a dialog. Negative leaves it unchecked. Positive checks it, persists `pr_privacy_ad_block`, and updates the toggle.
- Clicking the dialog's message view finishes the activity with RESULT_OK and the privacy address in the result extra.
- With ad blocking on and the searching extra set, clicking the preference leaves it checked until the positive button is pressed, then unchecks it and sets RESULT_OK.
- Without the searching extra, disabling should go through without asking.